The public method `sendCommandsToProxy` in `SocketInterface` takes its command list as a parameter named `l`. That name tells callers and anyone reading the Javadoc nothing about what to pass. Give the parameter a descriptive name that says it holds the commands, with no change in behavior.

Today `sendCommandsToProxy(ArrayList<Object> l, double accuracy)` logs a debug message and passes `l` to `buildPackages` to get a list of `OutgoingSocketDataPacket`. It throws `SocketInterfaceException` if that list is null, and otherwise hands it to `sendSocketDataPackets` with `false`. The single-letter `l` is the only problem. In many fonts it also looks like the digit 1, and it hides the fact that the argument holds commands. I'm renaming it to `commandList` to match the method name and the existing comment, "list of commands".

Parameter names in Java don't affect callers or the method signature, so no call sites need to change. The only use inside the method is the `buildPackages` call. The Javadoc above the method may have a `@param` tag for the old name, so I should check it and update it to match. Behavior stays the same, so the existing tests for this method only need to keep passing.